Three work-order tests (the operation test, the more-menu test and the transfer test) each open the detail of the oldest order, 101室厨房漏水, with the same dozen lines. They open the task tab, find the list through the row 2栋电梯异响, scroll to the last position, and tap the order. If the list layout or fixture data changes, all three copies have to be fixed. The navigation should live in one shared test step, and each test should start from the detail screen it gets back.

Today WorkOrderOperationTest starts by tapping the task tab on the main screen and settling. It then uses a local recursive `row` helper to find the TextView reading 2栋电梯异响, and walks up its parents until it reaches the RecyclerView. It scrolls to `itemCount - 1` because the oldest order is the last row, settles, taps 101室厨房漏水 and follows to the new activity. WorkOrderMoreMenuTest and WorkOrderTransferTest repeat this sequence word for word. TaskSteps already holds shared steps such as `closed`, `edit` and `until`, so I am adding a single step there that does the whole sequence and returns the detail Activity. Each test then calls it instead.

I am keeping the behaviour the same, including the anchor row used to find the list and the scroll to the last position. That way the tests still drive the list the way a user would and don't jump straight to the detail. Inside TaskSteps I call `Work4Steps.tap` by its full name and import RecyclerView there. Once this test drops the block, its imports of ViewGroup, TextView and RecyclerView are no longer used and can go. View and Button stay, because the rest of the test still uses them. The other two tests drop their TextView import, and each gains an import of the new step. The tests' later checks, such as the hang-up submit and the stale-step refusal, should pass unchanged.